On the profile screen, the code read back from a spinner sometimes comes back with a trailing " selected" marker, namely when the option was pre-selected in the option markup. That code no longer matches the real value and can be saved or sent wrong. The read-back code should be the bare value, just as when the spinner is filled.

Right now getspnrcode splits the option string, takes each piece's text after "value=" up to the next ">", trims it, and returns the entry at the spinner index. Its doc comment says plainly that, unlike setspnrcode, any " selected" marker stays in the code. So for a pre-selected option the value comes back as the real code followed by " selected". The cause is that asymmetry between the two methods. I make getspnrcode strip " selected" from each code before storing it, which puts the two in line, and I change the comment to say the marker is not part of the code. Removing the exact substring is enough here. Parsing attributes properly would be a bigger change than the problem needs.

The index behaviour does not change. A position of -1, or one past the end of the list, still throws IndexOutOfBoundsException. Callers that may have worked around the marker themselves, for example by stripping or comparing against "… selected", probably need a look so the value is not stripped twice or compared wrongly. A test should check that an option with " selected" returns the bare code, and that an option without it is returned unchanged.